The Robolectric UI tests still sign in with a four-digit PIN "1234". The PIN is now eight digits, so those sign-ins and the change-PIN flow test no longer match the app. The tests should use an eight-digit PIN throughout so they exercise realistic input again.

Tests like SettingsTest and StatsSosTest call signInByPin("79161234567", "1234"). The change-PIN test has its own short-PIN steps too. It types "12345", deletes one character with buttonRemove to get back to "1234", then fires IME_ACTION_DONE on the PIN field to reach ChangePinSecondStepFragment. Now that the PIN is eight digits, the sign-in PIN and that backspace step both need the longer form. The test should probably still be written as "type something wrong-ish, backspace, then complete it", so it keeps checking that buttonRemove trims exactly one digit.

So I sign in with "12345678". In the first step I press "12345677" and remove one digit, which should leave "1234567". Then I press "8" so the field holds the correct current PIN before DONE. I keep the earlier incorrect-PIN toast assertion unchanged. Every other test calling signInByPin with the old PIN needs the same update. StatsSosTest is one of them, and I still need to check for others. The later new-PIN entries in this test probably need checking for length as well.